The preference helpers have inconsistent read names. Reads go through `getString2`, `getInt2`, `getBoolean2` and `contains2` on `SettingsPrefs`, and through `getString4` on `SettingsPrefs2`. Writes on the same class are plain `putInt` and `putBoolean`. Nobody can tell what the numeric suffixes mean, or whether a plain variant should be used instead. The reads should use plain names (`getString`, `getInt`, `getBoolean`, `contains`) that match the writers. Every screen that reads settings should be updated, including the main, play and splash screens. The app should behave exactly as it does today.

The main activity reads several stored settings through `SettingsPrefs.getString2`:
- the domain root used to build the five list URLs;
- the banner and interstitial ad unit ids;
- the promo URL, package, image and title;
- the related-apps link.

The splash-launch counter is read through `getInt2` and written back with `putInt`. The other activities follow the same pattern. Play reads the native ad id, banner id, interstitial id and domain root through `getString2`. Splash uses `contains2`, `getInt2` and `getBoolean2` alongside `putBoolean` and `putInt`. The second main activity, which uses `SettingsPrefs2`, reads through `getString4`.

The problem is naming, not logic. Reads carry a suffix and writes do not, and the suffix has no meaning anyone can state. That invites someone to add or call a "plain" variant later and wonder whether it differs. I want every read to carry the same plain name as its write: `getString`, `getInt`, `getBoolean`, `contains`.

I am renaming rather than adding plain wrappers that forward to the suffixed methods. Wrappers would leave two names for one operation, which is the confusion I am removing. The call sites are mechanical: same receiver, same context argument, same key constant. I keep each key exactly as it is, including the literal `"GETHOMESETTING"` in splash. Every surrounding expression also stays as it is:
- the concatenation of the root with "dubbed-anime-list", "cartoon-list", "subbed-anime-list", "movie-list" and "ova-list";
- `linkPlay.substring(1)` appended to the root in play;
- the `.equals("")` checks on the promo and update fields.

Nothing about URL composition, the `isMovie` or `isMovieOrOva` flags, or `Uri.parse` targets should shift.

The main risk is collision. The prefs classes may already hold a method called `getString`, `getInt`, `getBoolean` or `contains` with a different signature or default-value behaviour. Renaming onto it could silently bind calls to the wrong overload or fail to compile. I still need to look inside both classes before renaming. I also want the renamed readers to keep their current return-on-missing behaviour, because:
- `loadAd` does arithmetic on the `int` read;
- splash branches on the boolean read;
- several places call `.equals("")` directly on the string read.

Any change there would alter ad timing or risk a null dereference.

Beyond this file, the prefs classes themselves need the method renames. Every other caller needs updating too. That includes the second main activity, play and splash, plus probably adapters and other screens. For example, the splash comment mentions `AnimeHomeAdapter` raising `keyAdsClickDetail`, so that adapter probably reads prefs as well. A project-wide search for `getString2`, `getInt2`, `getBoolean2`, `contains2` and `getString4` should come back empty afterwards. Comments referring to the old names should be checked as well.

For tests, a clean build is the first check, since a missed caller is a compile error. Beyond that, I want the behaviour pinned:
- With a given stored root, the five fragment URLs equal root plus the same suffixes as before.
- In `loadAd`, a stored count of 0 shows the interstitial and stores 1.
- A stored count of 1 skips it and stores 2.
- In splash, the ad counters are seeded to 1 only when `contains` reports the key absent, and an existing value is not overwritten.
- Routing still depends on the stored `keyIsDemoUpper` boolean.